The print icon and the bookmark icon on a page are two separate views that each carry their own copy of the same code: centring the glyph, making it clickable, assigning an id, and loading the icon font. Any fix to one has to be repeated by hand in the other, and they can drift apart. Both icons should keep behaving exactly as they do today, with that shared behaviour living in one place so the two stay in step.

Today PrintPageIconView extends AppCompatTextView and repeats code that BookMarkView also has. Its private init() centres the text, makes the view clickable and sets a click listener that calls listener.onPrintPageTap(this) when a listener is set. It also has setResourceId, which generates an id when the view has none, and setUpIconFonts, which applies a Typeface from Typefaces.get when the path and the loaded typeface are both non-null. BookMarkView has the same structure and differs only in calling onBookmarkTap. I'm moving this shared code into an abstract PageIconView in customui.views, with an abstract onIconTap() that the base click listener calls. PrintPageIconView then only overrides onIconTap to forward to its listener. I prefer an abstract hook to a shared listener interface because the two listener types have different callbacks and also receive the concrete view.

The constructors now simply call super, and the base constructors run init(), so the gravity, clickability and tap routing are set exactly as before. setResourceId and setUpIconFonts stay public with the same signatures, so callers still resolve them through inheritance. I need to drop the now-unused imports (Gravity, View, AppCompatTextView, Typefaces), and BookMarkView gets the same treatment except that it keeps its Gravity import. A test should check that a tap on the print icon still reaches onPrintPageTap with that view, that a tap with no listener does nothing, and that a null font path leaves the typeface unchanged.